The awaitAll support code does not line up with the current kotlinx.coroutines internals. The completion node stores a plain Continuation and overrides isTransparent. The support class calls helpers and constructor arguments that no longer match. It should build and behave as before against the library's present API.

Right now AwaitAllNode holds its continuation as a plain Continuation and overrides isTransparent(), returning false. In AwaitAllSupport, the CancellableContinuationImpl is built with the mode first and the intercepted continuation second. Completion handlers are attached through JobUtils.invokeOnCompletion, the shared disposer is set with setDisposer, and the final state check calls getState(). These are all signatures from the old coroutines internals. Against the current JobNode, the override that matters is getOnCancelling(), and it still returns false so the node fires only on final completion. The continuation the node resumes is a CancellableContinuation, so I'm changing the field and constructor type to match what awaitAll already passes in.

In the support class I'm swapping the constructor argument order, routing through kotlinx.coroutines.JobKt.invokeOnCompletion, using the internal getState$kotlinx_coroutines_core() accessor, and calling setHandle for the disposer. Other callers of the node constructor or of setDisposer still need a look. A test should check that the awaited result arrives only after every deferred completes. It should also check that cancelling the waiter disposes all the handlers.